Several Robolectric test classes carry leftovers: imports they never use, such as ShadowLooper in ActiveTicketsTest, stray blank lines, and private helpers copied between tests, like account lookup by id or dialog amount entry and confirm. Please tidy them so shared logic lives once and the tests read cleanly, with behaviour unchanged.

In ActiveTicketsTest the ShadowLooper import is probably unused by now, so I can drop it. There is also a doubled blank line before the texts helper that I can collapse. Neither touches test behaviour. The wider cleanup hits CardTopUpTest and DriverTopUpTest. Each loops over server.state.list("accounts") to find a row by id, and they disagree when nothing matches: one throws an AssertionError and the other returns null.

I'll move that lookup into a shared TestSupport.row helper. DriverTopUpTest also carries private enterAmount, confirm and message helpers. I'll delete those and statically import the DriverWalletTest versions instead, which I still need to check are accessible and behave the same. The not-found case needs a decision. I think it should fail loudly, because a null would only surface later as a confusing NPE. Whatever I choose, every touched test has to compile without the dropped imports and pass unchanged.